The COM proxy classes around the ArcWeb address-finder interfaces, and the related INg* proxies, put a cast on nearly every getter's return value even though the value already has the declared return type. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings and makes the generated-style wrappers harder to read. I want these redundant casts gone from the address-finder mapping proxy and the other proxies that follow the same pattern. Every getter must return exactly what it returns today.

Each getter in this mapping proxy works the same way. It allocates a one-element holder array named rtnArg, passes it to vtblInvoke with the method name and vtable slot, and returns element F. The index constant F has an unclear name. The return statement casts that element to String. Since rtnArg is declared as a String array, the cast converts nothing. This is true for getCityField, getCountryField, getHouseNumberField, getIntersectionField, getPostalCodeField, getStateProvinceField and getStreetField. The setters do not have this pattern and stay as they are.

The same redundancy shows up elsewhere. The info and options proxies cast boolean and int elements of primitive holder arrays to boolean and int. The INg* proxies cast elements of arrays that are already typed to their own element type, for example `((String[])paramsN[0])[0]` wrapped in a further (String). In those cases the outer cast on the array stays, because paramsN is an Object array. Only the cast on the element is dropped. More proxies change in the same way, so I have to apply one consistent rule everywhere: remove a cast only when the expression's static type already matches the return type.

I could go the other way and declare the holders as Object arrays so the casts would do something. That would add a runtime check for no gain and would weaken the typing the holders give today. Suppressing the warning per class would also hide genuinely needed casts. Dropping the casts keeps the typed holders and makes the intent plain.

Behaviour must not move. Casting a value to its own type never throws, and a cast of null yields null. So a getter whose vtblInvoke call leaves the holder untouched still returns null for reference types, as one proxy's comment notes. For primitive holders it still returns the default zero or false. The only check needed is that everything compiles with the same signatures. A test can pin this down by stubbing vtblInvoke to write known values into the holder. It should check that each getter returns those values unchanged, and that reference getters return null when nothing is written.